In the skip-card-data alert of the registration card data screen, the two dialog buttons sit in variables named `front` and `back`. These names say nothing about what each button does, and `back` is actually the leave action. The variables should be named for their actions so the dialog setup reads correctly. Behavior stays the same.

`showAlert()` builds two `InfoDialog.ActionButton`s. The one called `front` carries the cancel label and no click handler, so it only closes the dialog. The one called `back` carries the leave label, and its handler calls `userDataProvider.setInRegistrationProcess(false)`; per the Javadoc, leaving also triggers a notification and pops back. They go to `show(getParentFragmentManager(), back, front)`. The names hint at screen position or navigation, not intent, and "back" is easy to confuse with navigating back. I'll rename them `cancelButton` and `leaveButton` after their string resources. This matches similar renames elsewhere, where names are fixed to describe what a value actually holds.

The argument order to `show` must stay the same: the leave button first, then cancel. Otherwise the buttons would swap places in the dialog. Nothing outside the method refers to these locals, so nothing else has to change. Existing UI tests should still find cancel closing the dialog and leave ending the registration process.